The body-metric insert transaction reads the epoch milliseconds of a Timestamp through an explicit getTimeInMillis() call. Across the rest of the codebase, Timestamp's millisecond value is read as the timeInMillis property; for example, the habit repository is moving off the old milliSeconds accessor onto it. This file should use the same property-style access so that it stays consistent with the rest of the code and keeps compiling as Timestamp's API settles. Behaviour must not change: zero or negative timestamps are still skipped, and the day window and stored values stay the same.

The class is InsertBodyMetrics. It reads epoch milliseconds from a Timestamp in several places. It skips any item whose timestamp is not greater than 0L. It builds the start-of-day and end-of-day bounds for the where clause from withTime(0, 0, 0) and endOfDay(). It stores the metric's timestamp in timestampColumn, and it stores Timestamp.Factory.now() in modifiedColumn. Every one of these reads goes through getTimeInMillis(). Other code, such as HabitRepository, is being aligned on the timeInMillis property, so this file stands out as the inconsistent one.

The fix is simply to read timeInMillis everywhere instead of calling the getter. In Kotlin, the property form should resolve to the same accessor if Timestamp exposes it as a property or as a Java-style getter. I probably need to check how Timestamp declares it to be sure getTimeInMillis() keeps working from Kotlin. I am deliberately not changing anything else. The > 0L guard stays exactly as it is, the inclusive day window and the whereArgs order (type, userId, startOfDay, endOfDay) stay the same, and modified still records the insert time rather than the metric's own timestamp.

There are no new edge cases, because the values themselves do not change. Any other callers in the project that still use getTimeInMillis() or milliSeconds need to be looked at alongside this. A test should check three things: a metric with timestamp 0 or below is skipped without touching the table; a metric is matched against the same-day window using the midnight and end-of-day millisecond bounds; and the stored timestamp equals the input's milliseconds while modified reflects the current time.